When a chart modifier is attached to a new set of services while it is still attached to an earlier one, it keeps its ties to the old services. It should cleanly let go of the previous attachment first. Touch routing should also not be set up when no series host is available.

Today setServiceLocator in ChartModifierBase overwrites services and parentSurface, sets attached to true, and registers the modifier with the MotionEventRouterService. If the modifier is already attached, nothing undoes the earlier state. That probably includes the router registration tied to the old SeriesHost2. Calling reset() at the start should run the existing detach path before the new services are stored, so re-attaching acts like detach then attach. I still need to check that reset() does nothing harmful on a fresh modifier that has never been attached, and that it does not null out anything this method needs afterwards. I also need to check that reset() does not itself call back into setServiceLocator.

Next, the router registration currently passes services.getService(SeriesHost2.class) straight through, even when that lookup returns null. I'll fetch the series host into a local and register only when both the router and the source are non-null. Tests should cover two cases. First, attaching twice leaves the modifier registered only once, under the new source. Second, attaching without a SeriesHost2 skips registration and raises no error.